Across our hand-written Moshi adapters, Moshi's internal helper class is imported under the alias JsonErrors. Every call site then reads as if it were a project-local error type when it is really Moshi's Util. That misleads readers and makes grepping for Util usages miss these files. The imports and call sites should refer to Util by its real name, with exactly the same parsing and error behaviour as today.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when an explicit JSON null arrives for a non-null field, and the adapters without default arguments call JsonErrors.missingProperty after endObject when a required key never appeared. The default-argument adapters also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when resolving the synthetic constructor. The alias hides that DEFAULT_CONSTRUCTOR_MARKER and the error factories all live on Moshi's internal Util. That makes the dependency on an internal API easy to overlook. Dropping the alias and writing Util everywhere is the smallest fix.

Wrapping the calls in our own error helper would add indirection without changing behaviour, so I am not doing it. I am also not touching the argument strings. MessagesResponseJsonAdapter passes "messages" and "notifications", and that pairing must stay exactly as it is.

In TransactionsJsonAdapter, one call is split across a line break, with throw Util on one line and .unexpectedNull on the next. I need to rename that reference too, not only the one-line forms. The other adapters, and the further ones in the same set, need the same import and call-site rename, and I should grep afterwards for any JsonErrors left over. Nothing else in these files should need to change.

Existing tests should still pass unchanged. They should pin that an explicit null fails at once with unexpectedNull, and that an empty object fails with missingProperty. Where both fields are missing, the first field checked should be the one reported.